The bounded, String-keyed cache map, and the callbacks around it, refer to their value type and null-check helper by unclear names such as w1.e_2 and J1.j_2. Nobody reading the map can tell that mode 0 is meant to hold name/value pairs. Code that builds standard kotlin.Pair values has no obvious way to match what the map accepts. Mode 0 should store and recognise kotlin.Pair values, and the parameter checks should use the normal Kotlin runtime. The map's behaviour must not change otherwise: the same type filtering, limits and eviction.

In mode 0 the map only accepts values that are instances of w1.e_2. containsValue and the two-argument remove check for that type. get, getOrDefault and the single-argument remove cast their results to it. Any other mode uses View instead. A key that is not a String gives false, null or the supplied default without touching the underlying LinkedHashMap. removeEldestEntry first passes the entry to J1.j_2.e along with a name, "e" in mode 0 and "eldest" otherwise. It then returns true when the size is above 48 in mode 0 or above 3 otherwise, so a 49th or 4th insert evicts the eldest entry.

The problem is that w1.e_2 and J1.j_2 are unclear names, and their meaning has to be inferred. The header comment and the mode field's javadoc repeat w1.e_2, so the documentation explains nothing either. The other classes I'm touching in the same sweep move to the plain Kotlin runtime: Pair, Unit, Function0, Function1, Ref.ObjectRef, Ref.IntRef, and Intrinsics.checkNotNullParameter and areEqual. SettingsSelector will describe its accent list as kotlin.Pair name/hex-color pairs. If this map kept testing for w1.e_2 while its callers handed it kotlin.Pair, the instanceof guards would probably reject every value. containsValue would then always be false and the two-argument remove would never remove. So the map has to move in step with them.

I'll do a direct substitution. Every w1.e_2 in an instanceof test or cast becomes Pair, and the J1.j_2.e calls become Intrinsics.checkNotNullParameter, with the imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics. The map already has a shape I could be tempted to rework: a raw LinkedHashMap with a mode switch instead of two generic subclasses. I'm leaving it alone. Splitting it, or adding type parameters, would change the constructor and every call site that passes the mode, and that is more than this rename needs. The limits of 48 and 3 and the accessOrder handling stay exactly as they are.

One detail needs care. The old helper takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. I'll reorder the arguments and keep the names "e" and "eldest" as they are. The non-String-key paths keep their early returns. In getOrDefault, a non-String key still returns obj2 unchanged. A String key still casts obj2 to Pair before handing it to the map, exactly as it was cast to w1.e_2 before. A null default still passes through that cast without trouble.

Beyond the code, I'll rewrite the class header and the mode javadoc to say kotlin.Pair. The remaining references to w1.e_2, J1.j_2, I1.l_2, I1.a_2, J1.q_2, J1.o_2 and w1.j_2.c across the project move to their runtime counterparts at the same time. That includes a → invoke on the Function0 implementation, .a → .element on refs, and the pair's a/b → getFirst()/getSecond() in SettingsSelector's docs. Anything that still constructs or reads w1.e_2 values needs a look, so that nothing puts the old type into a mode-0 map.

A test should pin down the observable behaviour. In mode 0, containsValue should be true for a stored Pair and false for a String or a View. get and remove with a non-String key should return null. getOrDefault with a non-String key should return the default unchanged. remove(key, value) with a non-Pair value should return false and leave the entry in place. Inserting 49 distinct keys should leave 48 with the first key gone, and in the other mode four inserts should leave 3. With accessOrder true, reading an old key before the overflowing insert should spare it from eviction. Calling removeEldestEntry directly with null should throw.